Three screens (the music-video maker, the photo maker and the lyrical save screen) each repeat the same code to read an audio or video file's length from its metadata. Length should come from one shared place so the screens stay consistent and future fixes happen once.

In MB_MakerMVActivity, the duration block creates a MediaMetadataRetriever and calls setDataSource with songPath and an empty HashMap of headers. It parses METADATA_KEY_DURATION with Long.parseLong and releases the retriever. The surrounding catch swallows any exception, so duration keeps whatever value it had before. MB_MakerActivity does the same with selectMediaUri. Lyrical_SaveActivity differs slightly: it uses the plain setDataSource(path) overload and prints the stack trace on failure. I'll put a static helper in AppUtils, which already holds media-related statics, and have it return milliseconds. It declares throws Exception, so every caller keeps its own catch and its current fallback behaviour.

A missing file or a missing duration key makes the helper throw. A null from extractMetadata becomes a NumberFormatException, which the caller still catches. The lyrical screen switches to the header-map overload, which I expect to behave the same for local paths, but that still needs a check. The MediaMetadataRetriever and HashMap imports move out of the activities into AppUtils, and Lyrical_SaveActivity needs an AppUtils import. A test should confirm that a file of known length returns that many milliseconds, and that a bad path throws so the caller's duration stays unchanged.